The bitmap and index disk caches depend on a DiskLruCache whose methods have single-letter names: a, b, c and d. Each name is overloaded by argument type, and reading a call such as diskCache.b() or e.a() doesn't tell you what it does. That makes FileBitmapCache and FileIndexerCache hard to review and risky to change. We want the cache to live in our package as readable, maintained source with descriptive method names and tests, and both callers should use those names. Cache behaviour must stay the same: opening, reading, writing, clearing, closing and the one-retry-after-repair path.

FileBitmapCache already carries comments around the calls, but they name the calls only by letter, for example "kept unless diskCache.b() is true". Even with those comments, the calls can't be read on their own. The same letter means different things depending on its arguments. b() with no arguments is a closed check, b(key) returns a snapshot, a(key) is a membership test, a() with no arguments decides whether a failed write is retried, and a(0) opens a stream on either an editor or a snapshot. c(key) starts an edit, c() flushes, and d() wipes the cache. The fix is to give the cache real names: isClosed, get, containsKey, repair, edit, flush, delete, newOutputStream, getInputStream, commit and a static open. Then each call site says what it does, and the comments stop naming bare letters.

I could add thin wrapper methods around the existing class, which would leave it untouched. That only hides the confusion in a second layer. We still couldn't fix or test the cache itself. Bringing DiskLruCache into the package as source means the journal format, eviction and temp-folder handling become code we own and can test directly. FileIndexerCache uses the same calls, including a single-key remove, so it moves to the new names together with FileBitmapCache.

The callers' control flow must not change, only the names. The retry path calls repair() once after an IOException and drops a second failure. clearAll sets initializing, calls delete(), nulls diskCache even if delete() threw, and then calls awaitInitialization under initLock. That depends on a later open recreating the folder after a delete. openDiskCache still guards on null-or-isClosed, keeps the free-space check, and nulls diskCacheDir when open fails. The app version passed to open stays 18 for bitmaps and 1 for the indexer, so existing journals probably keep their meaning as far as that argument goes. The shutdown path still closes only when isClosed() is false.

There are several edge cases. writeToDisk and writeEntry call commit() before out.close(), so the cache has to accept a commit while the value stream is still open. The test helper uses the same order on purpose. The bitmap decode path calls get(key) a second time for a fresh snapshot after a partial read, so repeated snapshots of one entry must work. A null tempDir falls back to the cache folder. Keys are URL-like strings with spaces and query characters, so the journal URL-encodes them and value files are named by the key's MD5. writeToDisk skips an existing entry, while writeEntry overwrites one. Both cases have to work.

Before finishing, I still need to check the remaining callers across the project. Any other code that calls the single-letter methods on DiskLruCache needs the same renaming. I also need to make sure the old class no longer resolves, so that two DiskLruCache types don't coexist. The comment in clearAll that names d() should name delete() instead.

The test should cover these points. It should write, read back, overwrite and remove entries, including a key with spaces and query characters. containsKey must agree with get. After close(), isClosed() must be true. A reopened cache must restore its committed entries from the journal. Further cases should cover a changed app version dropping old entries, commit before stream close, and delete followed by a fresh open.